Several helpers used during request and response body conversion have names that do not say what they do, so the conversion code is hard to read and review. I want these call sites to use names that describe the behaviour, with no change in how bodies are converted.

In BodyConverter, both the deserialize and serialize paths build an IterableEmitter over the factories and pass a flow plus a filter to withSource. The name suggests it sets up a data source, but what the callers rely on is probably that it returns the first converter result that passes the filter, or null. The serialize fallback wraps the prepared entity in OutgoingBody using classifyType(contentType, charset), which reads like a classification step. In fact it probably yields the content type with the charset applied. I am renaming these to firstMatching and contentTypeWithCharset. I am renaming rather than adding aliases so there is one name per concept.

The definitions and any other callers have to change too. The response decoder gets the same cleanup alongside this: clearer function and parameter names, and the HolderResponse type with call() in place of RequestHolder with response(). Behaviour must not change. Existing tests should still show that a factory result is used only when there are factories and the result is non-null or the channel is closed. Otherwise the format's serializer decodes the whole channel, and outgoing bodies carry the charset-qualified content type.